Several fragments still put explicit casts on view lookups, such as casting the result of findViewById to TextView. Since the generic lookup returns the right type, those casts are redundant noise and draw lint warnings. They should go, and the behaviour should stay exactly the same.

In SettingsTabLayout, two places cast findViewById results to TextView. One is the goal label inside btn_goals, which is updated after homeActivity.changeGoal(). The other is the selectTextView lookup on mainView that shows the current goal from PreferenceController. With the generic findViewById signature, the return type is inferred from the assignment target. So the casts add nothing, and dropping them leaves behaviour unchanged. The existing null checks on view, mainView and goalTextView stay as they are.

The same cleanup belongs in the sibling fragments. That covers the sport list adapters for steps, calories and distance, the save button in CreateAlarmFragment, and the HomeActivity cast passed to checkPermissions in HomeTabLayout. That last one probably works only if checkPermissions accepts a broader Activity type, which I still need to confirm. No test is needed beyond a compile and a quick check that the goal text still updates.